The main home screen identifies its four tabs (information, learning, Q&A, downloads) by the bare integers 0 to 3. Those numbers are repeated wherever the screen switches tabs, records the current tab, handles the push-notification and course intents, or decides what the top-right button does. Nothing ties a number to the tab it stands for, so the code is hard to read and easy to break when tabs are added or reordered. I want every tab reference to use a clearly named identifier, with the app behaving exactly as it does today.

Today the activity keeps the current tab in `holder.selectFragment` as a plain int. `setTabSelection(int page)` switches on the literals 0, 1, 2 and 3. Each branch sets the sliding-menu mode, highlights its radio button, adds or shows its fragment, and then writes the same literal back into `selectFragment`. The radio-group handler calls `setTabSelection` with those literals. The top-right button handler compares `selectFragment` against them to choose between sharing, opening the secondary menu, asking a question, or opening the delete page. `onNewIntent` and the "tuisong" extra check both hard-code 1 for the learning tab. The only hint of meaning is the log text, such as "open-->SL_INFOR".

Nothing is functionally broken. The problem is the magic numbers. A reader has to work out that 2 means Q&A, and renumbering the tabs means finding every literal by hand. The same kind of cleanup is going on elsewhere: `Toast.LENGTH_SHORT` instead of 0, `Activity.RESULT_OK` instead of -1, and named status values on `ElnCourseBean` instead of raw ints. This screen should follow suit.

I'll use int constants on `MainHomeActivityHoler`, named after what the log lines already say: `SL_INFOR`, `SL_LEARN`, `SL_ASK`, `SL_DOWNLOAD`. I still need to check whether they already exist there and add them if not. The holder already owns `selectFragment`, so it is the natural home for them. I'm choosing constants over an enum because the values are used as `case` labels and stored in an int field. An enum would mean changing the field's type and every place that touches it, which is a bigger change than this needs. For the same reason, the constants must be `static final int` compile-time constants, or the switch in `setTabSelection` won't compile. Their values must stay distinct, since duplicate case labels are also a compile error.

The values should stay 0, 1, 2 and 3, in the order information, learning, Q&A, download. The "tuisong" path must still land on the learning tab. `onNewIntent` must still open the not-yet-learned list only when learning is the current tab, and otherwise set `holder.isNoLean` so the list opens on the next switch. Other code may still read `selectFragment` or call `setTabSelection` with raw numbers, so keeping the values lets anything I miss keep working. I also still need to check where `selectFragment` starts out before any tab is chosen. The `default` branch of the switch stays as it is.

Inside this file, every literal tab index becomes a constant. That covers the four case labels, the four assignments to `selectFragment`, the four `setTabSelection` calls in the radio handler, the four comparisons in the top-right click handler, and the two learning-tab checks in the intent paths. Each branch's body stays as it is. That includes the `SlidingMenu.LEFT_RIGHT` mode for learning only, and the download tab's conditional visibility based on `type`. I'll then search the project for other places that compare `selectFragment` or pass a number to `setTabSelection`.

For tests, I want to check that choosing each radio button leaves `selectFragment` equal to the matching constant and sets the expected top-right label ("分享", "分类", "提问", "删除"). Launching with the "tuisong" extra set to true should select the learning tab. Sending the `com.tellenia.eln.course` action while on learning should call `openLearList` with `NOLEARN`; sending it from another tab should only set `isNoLean`. The top-right button should trigger the share, secondary-menu, ask, or delete behaviour for each tab as it does now.